The activity result handling in PageContainer casts the value of getCurrentStackFragment() to StackFragment in three places, although the method probably already returns that type. These redundant casts add noise and trigger compiler or lint warnings. The code should read cleanly and behave exactly as it does today.

onActivityResult routes codes 1002 and 1005 to the "LOGO" fragment, 1003 to "BIND", and 1301 and 1302 to "REGISTER". Each branch looks the fragment up in the child fragment manager of the current stack fragment. Every branch casts getCurrentStackFragment() to StackFragment before assigning it to a StackFragment variable. Removing those casts only compiles if the method's declared return type is already StackFragment or a subtype, so I need to confirm that signature. If it is, the casts do nothing at runtime and can go without changing any routing.

I leave the branch logic alone and only drop the casts, which keeps the change small and easy to review. I am doing the same kind of cleanup in BaseFrameLayout, where an int times an int is cast to int for editWidth. No new test is needed. The build must compile, and result codes must still reach the same tagged fragments as before.